The pull-to-refresh list view has misspelled and inconsistent names that keep tripping people up. The public method that attaches the refresh listener is spelled with a lowercase "on", unlike every other Android listener setter, so callers reach for the usual capitalization and get a compile error. Inside the class, the refreshing state constant is misspelled, and several comments name fields and states that don't exist under those names. I'd like the listener setter to follow the standard Android capitalization and the internal names and comments to match the real code. This should be a pure cleanup with no change in how pulling or refreshing behaves.

The view keeps a refreshState integer driven by named constants: NORMAL_STATE, PULL_STATE, RELEASE_STATE, and a refreshing state currently spelled REFRASHING_STATE. That misspelled constant is used in updateHeaderState, in startRefreshing, in the touch-up branch that moves from RELEASE_STATE to refreshing, and in the move branch that keeps the header alone during a refresh. Listeners are attached through setonRefreshListener, which stores the listener and sets refreshEnabled to true. Pull handling stays off until that call.

Nothing is functionally broken. The problem is naming. setonRefreshListener breaks the setOnXxxListener pattern that ListView already follows with setOnItemClickListener and setOnScrollListener, so it reads like a typo at every call site. The comments have also drifted from the code. Two mention startY when the field is touchStartY, one mentions RELEASE_To_REFRESH when the constant is RELEASE_STATE, and the constructor comment repeats the bad method name.

I will rename the method to setOnRefreshListener directly instead of adding it next to the old one as a deprecated alias. This is application code, not a published library, so keeping an alias would only leave both spellings around. The cost is that every caller has to be updated together. The fragments I know of are VideoFragment, NewsFragment and NewsFragment2, plus the activity that installs BookLoadCallback. I will grep the whole project for setonRefreshListener to make sure none remain, because any missed caller will fail to compile. That failure is loud but needs to be caught before building. REFRASHING_STATE is private static final, so renaming it to REFRESHING_STATE only touches this file. I will keep its value at 2 so nothing that compares against the number changes.

The move branch also compares refreshState to the bare literal 4, which does not match any constant visible here. It is unclear what state that stands for. Replacing it would mean guessing what it means, so I am leaving that check exactly as it is and keeping this change to renames that cannot alter behaviour. The same applies to the rest of the state logic: updateHeaderState, startRefreshing and the touch handling keep the same flow. Only identifiers and comments change.

While I'm in the calling code, some nearby cleanups fit the same aim of making the code say what it means. setVisibility(0) becomes View.VISIBLE, redundant (Context) casts on getActivity() go away, and a StringBuilder chain becomes plain string concatenation. None of these change behaviour. The NewsFragment comment on requestUrl and response also needs correcting: only response is read by the task posted through updateUi, and requestUrl is never read.

There is no new behaviour to test. The key check is that the project compiles with no remaining references to the old method name or the old constant. A simple instrumentation or manual check should confirm that pulling past the threshold still moves through pull, release and refreshing states and calls the listener once. It should also confirm that a view with no listener set still ignores pulls, since refreshEnabled is only turned on by the renamed setter.